CompactSet depends on an unclearly named helper, l41.m, to treat its backing object as a mutable set when it adds elements and when it iterates. That makes the code hard to read and ties it to a local helper. It should use the standard Kotlin runtime cast for mutable sets instead, with no change in behaviour.

CompactSet stores its contents in elements. It holds a single element directly, an array of up to four, or, at MODE_HASHSET and above, a LinkedHashSet. In the set mode both the add path and iterator() pass the stored object to l41.m and then call add or iterator on the result. That helper's name says nothing, so a reader has to go look at it to learn that it is a cast to a mutable Set. I will call kotlin.jvm.internal.TypeIntrinsics.asMutableSet instead, which states the intent and is the usual runtime check for Kotlin's mutable collection types. I also need to add the import. Anywhere else that uses l41.m probably needs the same change, and that needs a look.

Behaviour has to stay the same. The add path must still return false when the set already holds the element, and iteration in set mode must still go through every element. The array mode through rz0 is left alone. A test should grow a CompactSet past the array limit, check that adding a duplicate returns false, and check that iteration returns every element.